The flight search mapping code no longer fits the request and response models it builds. Those models now name things the way the search API does: partner code, filters, each leg's "flying from" and "flying to", and a query ID's "expires at". The filter type enum now lives with the response models. As a result the mappers no longer compile, and the query we send would not match the contract. I want domain search criteria, filters and query IDs to map onto the current models, with the same values as today, so searches reach the backend in the shape it expects.

Right now toFlightQueryRequest fills FlightQueryRequest with partnerId and filterValues. buildLegs creates each Leg with origin and destination. mapQueryId puts the expiry into expirationTime. FilterType is imported from the filters model package. The models have moved on: FilterType is now a public enum in the response package, and the filters Filter model already imports it from there. The remote data source already passes filters = filters into toFlightQueryRequest, and its page request body already uses a filters field. So this mapper is what still points at the old names, and the cause is a rename, not a logic error.

I could keep the old Kotlin property names and fix only the wire names with serial-name annotations on the models. Or I could add shims for the old names. Both would leave two vocabularies for the same field. The models already carry the new names, so the mapper should use them directly: partnerCode, filters, flyingFrom and flyingTo, and expiresAt. The values assigned stay exactly as they are. That covers the partner code, the ISO_LOCAL_DATE-formatted dates, flightClass.name, and expiresAt.toString(). I also update the KDoc so it talks about null request filters instead of filterValues.

The behaviour at the edges has to stay the same. Null Filters still produce null request filters, and filters with nothing selected still produce an empty map. A leg is still left out when an airport or its date is missing, so the legs list can be empty. The return leg still swaps the airports: flyingFrom is the arrival airport and flyingTo is the departure airport. I need to be careful not to swap these by mistake while renaming. Whatever uses FilterType elsewhere in this file should work unchanged with the moved enum, which still has the MultiSelect constant. I should check that nothing else still imports it from the filters package.

A test should serialize the request for a one-way search and for a round-trip search. It should check the field names and the reversed return leg. It should also check that null filters and empty-selection filters stay distinct, and that incomplete criteria give no leg. A second test should map a DomainQueryID and confirm that expiresAt holds the toString form of the expiry.